The activity injectors still speak in two of the app's own wrapper types. They cast the app-wide tracker to TagManagerHolder when filling each activity's tracker field, and they cast the activity context provider to ContextFactory before passing it to the alert-presenter factory. The tracker field and that factory now expect the Google Analytics Tracker and a plain javax.inject Provider. The wanted outcome is that MultiLanguageActivityComponent and the sibling injectors compile and inject correctly against those types, and drop the stale imports.

Today MultiLanguageActivityComponent wraps the activity context in ContextProvider.memoize, so every get() returns the same Context. It then casts that provider to ContextFactory when it calls org.bouncycastle.jcajce.provider.digest.a_2.t to build the alert presenter provider, and passes it uncast to s for the indicator presenter. In the inject method, it pulls the tracker from AppComponent.getProvideTrackerProvider and casts it to TagManagerHolder. Both casts name types that the surrounding code has moved away from. The tracker is now a com.google.android.gms.analytics.Tracker, and t's parameter is a Provider. A cast to the old types would either fail to compile or throw ClassCastException at injection time.

The fix is narrow. I cast the tracker to Tracker and the context provider to Provider, then swap the imports to match: tracking.TagManagerHolder and app.providers.ContextFactory go, and the gms Tracker comes in. I keep the casts rather than removing them, because getProvideTrackerProvider(...).get() probably still returns a loosely typed value and the field is typed. For Provider, the GalriBex injector's comment says the cast is needed by t's signature. I also leave the memoize call alone, so both presenters still share one Context for the life of the component. One or both of these edits have to land in each sibling injector: GalriBexSubcomponent, HotelPaymentResultActivitySubcomponentImpl, MainActivityInjector, AboutUsStaticActivitySubcomponent, ObdeVikActivitySubcomponentImpl and the ComponentCallbacks injector. I should confirm that Provider is already imported in this file, and check any other injector that still casts to TagManagerHolder.

A test should inject a MultiLanguageMultiCurrencyActivity and assert that tracker is the Tracker instance the AppComponent provides, with no ClassCastException. It should also check that building the component yields a working alert presenter provider.